The suspension frame for the captcha step in AuthViewModel does not compile: it sets its field before calling the super constructor. On resume it also re-enters a static fetch, not the view model's captcha-solving step. It should build cleanly and resume solveCaptcha on the same view model.

Today FetchContinuation's constructor assigns viewModel before calling super(continuation). Java does not allow that, because the explicit constructor call has to come first. invokeSuspend stores the result, sets the sign bit in state to mark a resumption, and then calls the static AuthViewModel.fetch(viewModel, this). The step this frame belongs to is probably the instance method solveCaptcha, which takes the continuation. So the resume call and the class comment both point at the wrong entry. I'll call super first, assign viewModel after it, and resume with viewModel.solveCaptcha(this). Moving the assignment is harmless because the field is only read on resume, long after construction.

StepContinuation and LoginContinuation have the same constructor ordering problem and also resume stale methods. They move to saveAndCommit and completeLogin in the same pass, keeping their own arguments, such as the leading null for completeLogin. A test should check that resuming the frame does three things: it stores the result, it sets the high bit of state, and it calls solveCaptcha on the same view model with the frame itself as the continuation.